The code is cluttered with redundant casts. Views fetched through findViewById are cast explicitly in the menu, network and ad-banner code and in the menu test. The menu also walks the network list with a raw Iterator and casts each element to Network. The wanted outcome is the same behaviour with type-safe lookups and no unchecked casts, so the code is cleaner and lint warnings go away.

Right now MenuActivity casts the result of findViewById to LinearLayout in onResume and to TableLayout in addNetworksToScreen. It also iterates Util.listNetworks through a raw Iterator and casts each next() to Network. findViewById in the AppCompat/Activity APIs is generic over the view type, so those casts are redundant. Android Studio flags them. The raw Iterator only works because of the cast and hides the element type. I'll drop the view casts and declare the iterator as Iterator<Network>, which lets next() return Network directly. This probably depends on Util.listNetworks being declared with element type Network; I need to check that, or the generic iterator won't compile. The alternative is to keep the raw type and add a suppression. That would only mask the warning, so I won't do it.

The same redundant casts appear elsewhere, so I'll clean them up together. That covers the WebView in NetworkActivity, the AdView in Util's banner code and the TableLayout lookups in MenuActivityTest. Runtime behaviour shouldn't change. The test's nested Button/ViewGroup/TableRow casts on getChildAt stay, because getChildAt returns a plain View. The existing menu test, which expects 25 table rows, should keep passing as it is and confirm nothing regressed.